The device list has two bugs. When a gateway header is the last row, drawing it reads the view type of a row past the end of the list and can crash. Removing a device also deletes the device just before the selected one, so the user loses the wrong device.

While rendering a gateway header, the adapter decides how to style `gatewayListLayout` by looking at the next row's separator type via `getItemViewType(position + 1)`. When the header is the final row, `position + 1` equals `getCount()`, so the call reaches past the end of the backing data and probably throws. A header with nothing after it is visually the same as a header whose next row is another header: it has no device rows under it. So I'll guard the lookup with `position + 1 < getCount()` and treat the out-of-range case as separator type 1. That is simpler than a separate branch, and it reuses the existing rounded-rect styling.

In the removal handler, `deviceList.get(m_nItem - 1)` picks the entry one before the tapped item. That removes the wrong device locally and sends the wrong id to `deviceService.removeDevice`. It also fails when `m_nItem` is 0. I'll index with `m_nItem` directly. This assumes `m_nItem` is already an index into `deviceList` and not a row position that includes headers; that assumption still needs a look where `m_nItem` is set. Tests should cover two cases. First, a list ending with a header renders without throwing. Second, deleting the first and the last devices removes exactly those entries and passes their ids to the service.